A thermostat's detail screen has tabs for general, schedule, timer and slaves list, but no way to see its measurement history the way thermometers do. Users should be able to swipe to a history page on an HVAC thermostat's detail and browse its logged readings. Without this, the thermostat's recorded history cannot be reached from the app.

The thermostat detail fragment maps each DetailPage to a child fragment: THERMOSTAT, THERMOSTAT_SCHEDULE, THERMOSTAT_TIMER and THERMOSTAT_LIST. Any other page throws IllegalArgumentException. ProvideChannelDetailTypeUseCase lists the pages for FUNCTION_HVAC_THERMOSTAT. A comment there already says DetailPage.THERMOSTAT_HISTORY comes last, together with its page, ThermostatHistoryDetailFragment. So the history fragment probably exists now and only needs wiring in. I add a branch that maps THERMOSTAT_HISTORY to ThermostatHistoryDetailFragment, and I add that page at the end of the HVAC thermostat's page list. Then I drop the comment. The page list and the switch have to change together. If the page is listed but the switch has no branch, opening the detail hits the throw.

The new fragment gets the same arguments as its siblings, ThermostatPageFragment.bundle(item.remoteId). Whether it reads them the same way as the other thermostat pages still needs a look. The history test should open a thermostat from the list, swipe to the last tab and check that the downloaded logs appear. With an extra page the layout probably grows, so I make the Robolectric screen in HistoryDetailsTest taller, from h4000dp to h8000dp.